Two screens keep running stale handlers after recomposition. When the caller passes a new onBack, pressing back still runs the one captured on first composition. The remembered processing actions likewise stay bound to an old input unless the view model itself changes. Both should always act on the current arguments, so back navigation and processing behave as the caller expects.

In the back-handling composable I build a BackAction from callback and onBack, but it is remembered on composer.changedInstance(callback) alone. If a parent recomposes with a different onBack lambda and the same callback, the stored BackAction keeps the old one. The fix is to also key the remember on changedInstance(onBack). I prefer that over wrapping onBack in rememberUpdatedState, because it matches how callback is already handled. The cost is only a new BackAction whenever onBack changes.

The processing composable builds ProcessingActions, with a method reference to ProcessingViewModel.process, under a remember whose key is computed from modelBits and composer.changed(viewModel). It ignores the parameter tracked in dirty bits 0x70. So when only that argument changes, the actions stay stale. I add a check that forces a rebuild when (dirty & 0x70) equals 32. I need to confirm what that parameter is and that no other captured value is missing from the key.

fetchActiveModelName becomes internal, probably so other code can reach it. A test should recompose with a new onBack and check that the new one fires. It should also change only that second argument and check that the processing actions are rebuilt.